The help model classes compare their fields for equality through a project-local helper, ObjectEquality, in the equality package (and in one place an intrinsics package). The same null-tolerant check is already provided by the Kotlin standard library, which the project ships with. We want equality checks in HelpCreateChatRibPluginParams and the other help payload, bridge and adapter classes to use that standard library helper, so the local copy can go. Two objects must still count as equal in exactly the same cases as before.

HelpCreateChatRibPluginParams.equals casts the other object and then combines field comparisons with &&. It calls ObjectEquality.areEqual for articleNodeId, jobId, entryPointId, chatMetadata, conversationId, resumeChat, isS4UpfrontContact and sourceScreenString. It compares sourceScreen by reference with ==. Several of these fields are nullable, and chatMetadata is a map, so the helper has to treat two nulls as equal and otherwise defer to equals(). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Since Kotlin's Intrinsics is already on the classpath, probably for any Kotlin code here, keeping a second helper with the same signature is just duplication.

The smallest change is to swap the import and rename each call. I'm not switching to java.util.Objects.equals, even though some sibling files already import Objects, because the other help classes in this batch are moving to Intrinsics too. Keeping them uniform matters more than the choice of helper. The sourceScreen reference check stays as it is. That field is probably an enum, as the sibling payloads note for their enum fields, so == is enough. The order of the chained comparisons and the short-circuiting stay the same, and hashCode is untouched.

The same swap has to happen in HelpPluginActionPayload, HelpPhoneCallSummaryPayload, HelpUrlActionPayload and HelpContextBridge, which imports from intrinsics rather than equality. It also applies to HelpPhoneCallbackJobInfo_GsonTypeAdapter, where VoidResult also becomes kotlin.Unit. I still need to search for any remaining ObjectEquality users before removing that class.

A test should check that two params objects with matching fields are equal, including when the nullable fields are null on both sides. It should check that a null on one side and a value on the other makes them unequal, and that maps with the same entries compare equal.